The dialog card class that shows the tactic, rematch, AI and clash dialogs names its three buttons `effect`, `overlay` and `highlight`. These names say nothing about what each button does. They are also crossed with their creation methods: `createHighlight` fills `effect` with the OK button, and `createEffect` fills `highlight` with the cancel button. The game controller's touch handling has to carry comments explaining that "effect confirms" and "overlay or highlight cancels". I want the buttons and their setup methods named after their roles (confirm, cancel, close), with no change in gameplay behaviour.

The card class holds three `AnimatedSprite` fields called `effect`, `overlay` and `highlight`, and has one creation method for each. The methods and fields do not pair up by name. `createHighlight` assigns `effect`, `createEffect` assigns `highlight`, and only `createOverlay` assigns its namesake. At the call sites, `createHighlight` receives `btnOk` (or `btnUse` for the info panel), `createEffect` receives `btnCancel`, and `createOverlay` receives `btnClose`. So `effect` is the OK button, `highlight` is cancel, and `overlay` is the close button in the corner. Nothing in those names tells a reader this.

In the controller this leaks straight into the touch logic. The STATIC phase of the tactic dialog cancels the chosen bonus when `overlay` or `highlight` is hit, and confirms when `effect` is hit. The REMATCH phase declines when `overlay` or `highlight` is hit and accepts through `effect`. The AI_SELECT branches and the clash dialog confirm through `effect`. Each of these needs a comment to decode it, and anyone adding a branch could easily wire the wrong sprite.

One alternative is to fix only the creation methods, making `createHighlight` assign `highlight`, and leave the field names alone. That would quietly swap which sprite is the OK button while the controller still tests `effect` for confirmation, which breaks behaviour. Renaming the methods to match the fields has the same weakness: the names still say nothing about the role. I'll rename by role on both sides instead. The fields become `confirmButton`, `cancelButton` and `closeButton`, and the methods become `createConfirmButton`, `createCancelButton` and `createCloseButton`. Each method assigns the field of the same name. The mapping stays exactly as it is today: OK to confirm, cancel to cancel, close to close. The result is a pure rename with no change in behaviour.

On this side, every `effect.handleTouch` becomes `confirmButton.handleTouch`. Every `overlay.handleTouch` becomes `closeButton.handleTouch`, and every `highlight.handleTouch` becomes `cancelButton.handleTouch`. The explanatory comments in STATIC and REMATCH should then use the new names. The card's draw order must stay cancel, then confirm, then close, so the close button still ends up on top; its doc comment gets the new names too. The call sites in the match screen, the tactic dialog and the intro panel need the renamed create methods. I still need to search the project for any other reads of the old field names, such as show/hide or touch-animation code, since a missed one would fail to compile.

For edge cases, the options panel, the AI panel and the clash dialog only ever create the OK button, so their cancel and close fields stay null. The controller only calls `confirmButton.handleTouch` on those cards, so no new null access appears. The draw method already null-checks each sprite. The info panel and the rematch tactic panel create all three buttons, and those are the only cards whose cancel or close buttons are touched.

A test should check that each creation method fills the field named for it. It should also check that a tap inside the OK sprite's bounds confirms (POSTPONE lock or bonus use in STATIC, replay in REMATCH, advance in the AI and clash dialogs). Taps on the cancel or close sprites should clear the bonus or finish the match, just as before. Another check should confirm that the close button still draws last.